In the OkHttp-backed stack, performRequest stores its per-request clone of the shared OkHttpClient in a variable named `call`. That name suggests an OkHttp Call object, which it is not, and it is then used to create the real call. It should be renamed to describe what it holds, with no change in behaviour.

Today performRequest clones the shared `client` into a variable called `call`. It sets the connect, read and write timeouts on that clone from request.getTimeoutMs(), builds the OkHttp request, and then runs `call.newCall(...).execute()`. The expression `call.newCall` reads as if a call were making a call. Anyone who knows OkHttp will expect `call` to be a Call, while it is really a client set up with this request's timeout. I am renaming it `timedClient`, because the clone exists only to carry the per-request timeouts. I am not touching the clone-then-set approach. The clone is probably there to keep the timeouts off the shared client used by other requests, so replacing it would be a behaviour change, not a naming fix.

All four uses of the variable change together: the three timeout setters and the newCall invocation. Nothing else in the method changes. The same cleanup covers the caller, where the `httpStack` field actually holds an OkHttpClient, `network` is really the stack and `disckCache` is misspelled. A test only needs to confirm that requests still honour getTimeoutMs() and still return the same status line.